When a MutableBlockPos is reused and set from another position that has no owner, it keeps the owner UUID from its earlier use. That stale owner then follows coordinates that belong to someone else, or to nobody, and ownership gets attributed to the wrong player. Setting a mutable position from a vector should copy the source's ownership exactly, including having no owner at all. Otherwise anything that reads the owner off a reused position cannot be trusted.

Each of the four HEAD injections on MutableBlockPos (set from a Vec3i, and the three setWithOffset overloads) checks whether the source vector is an OwnerUuidHolder. It copies the owner only when that owner is non-null, so an unowned source leaves the mutable position's current owner untouched. Mutable positions are heavily reused in loops, so after one iteration over an owned position every later unowned position inherits the stale UUID. The comment in setMixin1 even describes this keep-the-old-owner behaviour, so it was intentional, but it is the wrong rule for a reused object.

The fix is to drop the non-null condition in all four injections. Whenever the source implements OwnerUuidHolder, its owner, null or not, is written through setOwnerUuid. I want the overloads to stay consistent. Only the base vec passes on an owner, never the offset vector in setWithOffsetMixin3, and never the int offsets or the Direction. I also need to update the setMixin1 comment so it says an unowned source clears the owner. Another option is to clear the owner explicitly whenever vec is not an OwnerUuidHolder. But plain Vec3i instances that do not implement the interface probably carry no ownership information, so I leave that case alone and change only the owned-or-null path. setOwnerUuid has to accept null for this to work, and I still need to check that it does.

Tests should pin these cases down. A mutable position set from an owned position, then set from an unowned BlockPos, must report a null owner. The same holds for each setWithOffset overload. An owner on the offset vector must never be copied.